On the pot info screen, the share ratio in the pot formula sometimes shows as "0". This happens when the first page of pot data loads before the app info that holds the ratios. The pot formula should always show the correct share ratio once the ratios are known, whatever order the two replies arrive in.

At the moment, switchTabs() sends the first data request during setup, before app info is requested. Its reply fills mAdapter and tvFormula. Per the existing comment, if that reply arrives before the app info reply, the share ratio shows as "0". The formula probably reads tProfit_pot, and that value is only set when app info comes back. The app info handler already passes tProfit_rank and rankPercent to the adapter, but nothing recomputes the pot formula. Delaying the first request until app info arrives would change the setup order that the comment depends on. It is simpler to re-request the first page from the app info handler: turn load-more back on, reset pageNum to 1, and call switchTabs() again.

I skip the reload when tabPosition is 3. That tab probably doesn't use the pot formula, and the handler's comment suggests it is handled separately. This costs one extra request in the common case. I also need to update the setup comment. A test should check that a pot data reply arriving before app info still ends with the correct, non-zero share ratio and a first page that isn't duplicated.